A quick tap on the book screen can turn into a hold when the event thread is busy. The press and its release arrive in time, but the hold timer fires on its own thread before the release is handled. A press released at once should always count as a tap, however late its events are processed.

Today HoldTask sleeps for the hold delay and then calls GameCanvasView.releaseHold straight from its own thread. If the event thread is stalled, a pointerReleased that is already queued has not been handled when the timer wakes, so the press is promoted to a hold. I plan to hand releaseHold to the event thread with callSerially. It then runs behind any input queued before it, so a pending release ends the press as a tap first. I prefer this to checking timestamps on the timer thread, because ordering on the event thread is what decides it. DeferredAction and ImageElement probably need the same treatment so that they also touch UI state only on the event thread.

In BookScreenTest I want to pin down this ordering. The test presses at (120, 70), queues a busy loop of about 0.7 s on the event thread with callSerially, then releases. The release is queued before the hold timer hands its work back, so the test waits for the third tap. The test already has a case where the release comes after the hold timer has run out, and that case should keep counting as a tap. This test needs Display imported.